The view binding classes, starting with ItemFilterGameBinding, look up child views through an unclear helper, d_2.R from l4. The lookups should go through the standard view-binding library call instead, so the bindings read clearly, depend on a known API, and behave the same.

Right now ItemFilterGameBinding.bind looks up cbGame and tvGameName by calling d_2.R(rootView, id). It casts each result, and a null result breaks out of the missingId block. The root LinearLayout is cast directly as rootGameItem. The name d_2.R says nothing about what it does, and it ties every binding to the l4 package. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent, taking the same root and id. I'm swapping the import and both call sites and keeping the labeled break, the casts and the null checks as they are. I'm not rewriting the lookups as rootView.findViewById, because the library helper is what generated bindings use and it keeps these classes consistent.

The same swap has to happen in the other binding classes: chat bubble, digit amount, drawer row, chart row, fund menu, support fragment and the rest. Once it's done, I'll check that nothing still imports l4.d_2. I also need to confirm that the viewbinding artifact is a project dependency. One thing stays the same: a view of the wrong type under an id still throws ClassCastException instead of taking the missing-view path. A test should bind a layout that has every id and get non-null fields. It should also remove one view and check that bind throws naming that missing id.